Several problems on the event screen. Tapping the club image before the party has loaded should do nothing, and pausing and resuming the screen during that wait should not lose the load. Leaving the "Cardápio" tab and choosing it again shifts the category list further each time; the spacing should stay the same. The "how to go" analytics event should report the party's name, not the app's name.

The event test opens the screen through the show helper, which gives me no point to act before the party answers. I build the EventFragment myself with an "eventId" argument, hand it to activity.changeFragment and run executePendingTransactions. Then, while the data is still pending, I click club_image and run controller.pause().resume(). The test goes on only if the name later reaches "Noite Aurora". That proves the early tap is harmless and the load survives a pause. The fragment probably needs a guard for the missing party and must not drop the pending load on pause. Both still need a look.

The spacing bug probably comes from spacing that is re-added to category_list each time the menu tab is shown, so the offsets pile up. The test reads the left edge of the first row, switches to "Ingressos" and back, and requires the same left edge. The home screen's quick access menu gets the same check. In EventPresenter, the analytics bundle's "partyName" uses item.party.name in place of R.string.app_name.